On the avatar screen, if a user crops a picture from the album and then takes a new photo with the camera, the earlier album crop can still be treated as the current picture. The avatar uploaded should always match the most recent choice, which is the camera photo.

When the camera result comes back, the handler decodes takePhotoUri, rounds the bitmap and shows it in mImageViewPicture, then points file at FileUtil.getPicturePaths. It leaves photoAlbumUri as it was. The crop branch for RESULT_REQUEST_CODE_P checks photoAlbumUri != null, so an earlier album crop probably still sits there as live state. Depending on how the upload path picks between file and photoAlbumUri, which still needs a look, the server could get the old album image while the preview shows the new photo.

The smallest fix is to clear photoAlbumUri in the camera branch right after file is set, so only the newest source is left. I'm extending the comment beside it to explain why. Rewriting the upload logic to work out which source is newer would be more than this needs. A test should pick and crop from the album, then take a camera photo, and check that the camera file is the one uploaded and that no album URI is left over.